In the gift panel, the row of quantity options shows empty chips: no number appears, and tapping an option records the count but never shows which one is selected. Each option should show its count and be highlighted when selected, so users can see how many gifts they will send.

In `rvCount` the adapter registers `GiftCountModel` with `item_gift_count`. Its `G0` and `T0` blocks are both empty, so nothing ever writes to `tvGiftCount`. The `onClick` handler switches the selected model and stores the count, but the view never reflects it. I'll use a real `onBind` in place of the empty `G0`. It reads the model's `count` into the text and its `select` flag into `isSelected`, so the item layout's selected state can style it. I'm leaving `T0` alone; I'm unsure what it is for. Selection only shows up on screen if the click handler triggers a rebind, so I need to confirm it notifies the adapter.

I'm also renaming the private `initView` to `initPanel`. A base class is gaining a lifecycle hook called `initView`, which `BaseBottomPopupView` now calls from `onCreate`. A same-named private helper here would be confusing, and it would probably clash if `BaseFragment` gets the same hook. The one call site, after `panelGifts` loads, has to use the new name. A test should check that the chips show the `numOptions` values in order, and that tapping one marks only that chip as selected and updates `giftCount`.